Generator code that works with a LinSM schedule container cannot reach the schedule index reference in a typed way. Today LinSMSchedule exposes only the integer schedule index definition. The reference form of that parameter, which points at a schedule, has no typed handle, so callers have to build untyped lookups by hand. Expose this reference next to the existing index definition, in the same way that other containers expose their reference definitions.

At present LinSMSchedule publishes DEFREF and LINSM_SCHEDULE_INDEX_DEFREF. The second is a WrappedTypedDefRef over MIIntegerParamDef and MINumericalValue that gives back a GInteger, and it is only an alias for the matching constant in LinSMDefRefs. The reference form of the schedule index has no counterpart in this class. The regenerated LinSMDefRefs probably provides LIN_SMSCHEDULE_INDEX_REF_DEFREF, and that needs confirming. I will add a public constant that aliases it, named in the same callers' style and placed beside the integer one.

I am typing it as a plain TypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer>, not a WrappedTypedDefRef, because there is no typed wrapper class for this reference. LinIfChannel's LINIF_COM_MNETWORK_HANDLE_REF_DEFREF uses the same shape. LinSMComMNetworkHandleRef is different because it has its own GReference subclass. The new constant needs imports for MIReferenceParamDef, MIReferenceValue and TypedDefRef. I leave the existing integer definition in place, since other callers may still depend on it. A test should check that LINSM_SCHEDULE_INDEX_REF_DEFREF is the same object as the LinSMDefRefs constant, and that it resolves to a reference value whose target is an MIContainer.